The screen helpers declare click actions and callbacks as anonymous objects that override `invoke`, so each one-line handler takes several lines. This makes the screen code noisy and hard to scan. The handlers should be written as plain Kotlin lambdas and behave exactly as before.

Today `action` takes a `() -> Unit` block and wraps it in an anonymous `object : () -> Any?` whose `invoke` runs the block and returns `kotlin.Unit`. A `() -> Unit` is already a `() -> Any?`, because the return type is covariant. Calling it yields `Unit`, so the wrapper adds nothing. Returning `block` directly keeps the same result. The only loss is a distinct wrapper instance per call. Call sites such as `action { vm.goBack() }` only invoke what they receive, so that should not matter, though anything comparing identities would deserve a look.

The same cleanup belongs in the other screen files. There, `onNavigate`, `onSelect`, `onShow`, `update`, `later` and the sign-up `items` builder are anonymous objects that should become typed lambdas with the same casts. In `items`, the final `Unit` stays as the explicit result. A test should check that an `action`-made handler still runs its block once and returns `Unit`, and that navigation callbacks still push the right screen.